Several DSR field flows lose or overwrite data, and the tests do not notice. Invoices that arrive through the dashboard's invoice download should keep their age, so the outstanding screen can place them in the right ageing columns with a correct total. A second collection against the same invoice should add to what was already collected, both on the server and on the device, so the balance goes down. A new retailer's landline should reach the server, and the typed shop number should stay in the locally stored retailer. Each of these should be covered through the real screens.

Right now the ageing test for the outstanding screen seeds four invoices straight into InvoiceDatabase, with ages 12, 45, 75 and 100 days. That proves the screen can bucket invoices that already carry an age. It says nothing about whether invoices that come in through the DSR dashboard's download carry one. In the field, that download is one way invoices get onto the device. So the test should seed them by building Desh_board_view, clearing isInvoiceDownload, running its InvoiceDownloadTask and waiting for the flag to come back true. Retailer 1001's invoices on the fake server have the same four ages, so the assertions on the age columns and the total can stay as they are. If the download drops the time period, this test will now fail.

The collection screen has a test for one payment, and it checks the local balance afterwards. Nothing covers a second payment on the same invoice, which is where the stored amount is most likely to be replaced instead of added to. I'll add a test that pays 650 in cash, waits for the screen to finish, then opens the collection screen again for the stored invoice and pays 250 more. The second screen has to be built from what is stored after the first payment, the way the outstanding list would open it, not from a fresh invoice. So I'll move the "read INV5001 back and open Invoicewise_Collection_view with it" part of openCollection into its own helper, reopenCollection, and have openCollection call it after saving. The test then checks that the server's invoices row for INV5001 shows 900 collected. Locally it checks that getCollectedAmount is "900.0" and getInvoiceBalance is "600.0", which matches an invoice of 1500. I'll compare the server value as a Number with a tolerance, because the stored type may be an integer or a double.

I considered simply posting twice to the server and checking the result. That would skip the real risk: the collection screen itself deciding what amount to send, and what to write back to the local row, based on the invoice it was opened with. Reopening from storage exercises that path. Waiting for isFinishing after each submit also makes sure the first save is complete before the second screen reads the invoice.

For the new retailer form, the helper that fills it in skips the landline field. I'll type a number into edLandLine there. The submit test will then assert that the posted retailer has the same value under "landline". The same test should also check that the local new_retailer row keeps the shop number. Asserting on the model the form builds seems the most direct check, so I'll look for shopNumber='12' in form.retailerModel.toString(). That depends on the form keeping retailerModel where the test can reach it, and on its toString printing shopNumber in that form. Both still need a look, and the model may need adjusting.

The other suites are moving the same way. The retailer-side test now checks the ages of the downloaded invoices, and the ordering tests go through real save flows instead of seeding data. This file should match that style.

The tests together should pin down four things. Downloaded invoices land in the right age columns. A second collection adds to the collected amount on the server and reduces the local balance. The landline is sent. The shop number survives into the local retailer model. Each should fail if the data is dropped or overwritten.